The payment-success flow is not tested end to end. The test for "home" on the success screen only checks that a main-screen intent is started. It never follows that intent the way the system would, so it misses whether the app comes back correctly and whether a second order can then be placed and paid. The tests should return to the main screen as Android really does, for both a single-task main screen and a freshly launched one. The cart test should also check that no empty tag appears on a goods row's picture.

Today the success-screen test clicks "home", asserts that a FrameworkUI intent was started, and stops there. Nothing plays that intent out. The real behaviour depends on how the main screen is declared. If FrameworkUI is single-task and already open, the system brings it back and destroys the screens above it. Otherwise a new instance is built on top. A test that only peeks at the intent can't tell these apart, and it can't go on to a second purchase from the restored main screen. The payment test file is about to do exactly that: open the cart again, check out, pay, and then use "view order".

I will put a shared static helper in the cart test class, next to the existing stack helpers. It peeks at the next started activity, asserts that it is FrameworkUI, and reads its launchMode from the package manager. It does not hard-code an assumption, so the test keeps working if the manifest changes. If the mode is LAUNCH_SINGLE_TASK and the host's top is a FrameworkUI, it drains the started intents and closes the opened screens. Otherwise it lets the host follow the intent. Either way it then runs the host for 300. One subtlety is that closeOpened is an instance method, so I call it on a throwaway CartJobsTest. That needs a look to be sure it only touches the shared static OPENED list and no per-test state.

In the cart listing test I will also assert that row 1's text_sign_cart is GONE. That pins down that a goods picture shows no empty tag when there is nothing to show. The helper's behaviour is really tested through the payment test: after "home", the cart must open and check out a second order cleanly.